The mini-game activity tests (lucky draw, slot machines, scratch card, gashapon, sign-in) sit on a separate MiniGameTestBase that the other app tests do not share. Because of that, a mini-game test cannot use the same helpers or the same way of setting up a signed-in member as the rest of the suite. The goal is to run them on the common app test base with the shared helper vocabulary. Each test should still start as a signed-in member unless it explicitly becomes a guest. The assertions stay the same.

Today these test classes extend MiniGameTestBase. They rely on it for a ready-made `user`, and they use its helpers: `later(ms)` to advance time past the spin or scratch animations, and `find(id)` to look up a view. The common AppTestBase probably offers the same ideas under the names `pass` and `shown`. It also offers `member(...)` to create a signed-in user. Keeping a second base with its own names splits the suite and duplicates the helpers, so I want the mini-game tests on the shared base.

MiniGameTestBase probably made every test start signed in. AppTestBase likely does not, so each class needs a `@Before` method that sets `user = member(u -> {})`. The guest tests still call `becomeGuest()` inside the test body. That runs after the setup, so they keep working. I'm adding the setup to each class rather than pushing a signed-in default into AppTestBase, because other app tests may expect to start without a member.

The renames are mechanical: `later` becomes `pass`, and `find` becomes `shown`. One thing to check is that `shown` returns null for a view that is absent or hidden, the way `find` did. Several assertions depend on that, such as `assertNull(shown("ll_video"))` and `assertNull(shown("sll_next"))`, and the quoted-text lookup for "Keep playing" does too. I also need to confirm that `pass` advances the looper far enough for the animation callbacks to fire (4100, 5100, 3100 and 1300 ms). If both hold, the existing assertions on coins, history reasons and rotation should pass unchanged. After that, MiniGameTestBase can probably be removed once nothing else extends it.